In StageScene's drop-anchor step at tick 14, greenPos and bluePos come from camera.x and camera.y. That camera is not tied to the action's caster the way the other effect-owner names are, so the step can read a stale or missing actor. It should read the caster's position.

Actor keeps the owner of an action's effects under many names (stage, boss, layer, owner, ownerB and so on), and own() assigns the caster to all of them at once. StageScene, however, declares its own private camera, which shadows any inherited name. Nothing ties that field to own(), so the tick-14 branch probably reads whatever it last held, possibly null. I add a camera field to Actor and include it in the chain in own(). I then delete StageScene's private camera so the tick-14 code resolves to the inherited field. I prefer this to assigning the private field separately in StageScene, because own() is already the single place where every reader's name gets the caster. The doc comment should note that this piece reads the caster itself as camera.

In the same pass, the homing, the drop anchor and hitActor(0, ...) switch from the private player field to target, and player is dropped. I still need to confirm that target is the field the homing actually sets.

A test should check that after own(caster), camera is the caster. It should also check that at tick 14, with side 3 not alive, greenPos and bluePos equal the caster's x and y.